The external-link confirmation in openExternalWebUrlWithDialog no longer matches the dialog API the rest of the app uses. It builds EgaDialog.Message with the old argument names and shows it through a standalone showDialog helper. The shared dialog component has moved to a positive/negative-style API, so this helper should move with it. Users should still see the same "leaving app" confirmation, with the same texts, colors and callbacks.

Today the function checks for HTTP/HTTPS URLs and builds an EgaDialog.Message. It passes titleResId, messageResId, primary and secondary button text and color resources, and buttonPrimaryOnClick/buttonSecondaryOnClick lambdas. It then calls showDialog(confirmationDialog, supportFragmentManager). The shared dialog code is being aligned across modules. Other callers, such as the CloseConfirmation in HuiBaseBottomSheetFragment, are moving from onCancel to positiveAction too. So this call site has to use the same parameter names: titleRes, messageRes, positiveButtonText, negativeButtonText, positiveActionColor, negativeActionColor, positiveAction and negativeAction. Showing the dialog becomes confirmationDialog.showDialog(supportFragmentManager), an extension on the dialog itself, instead of the free function.

I keep the behaviour the same. Primary maps to positive and secondary maps to negative. Both colors stay ega_hui_brandAccent80. The positive lambda still gets the context from the dialog argument, starts createWebsiteIntent(url) with error handling, and then calls onDialogConfirmed. Cancel still calls onDialogCanceled. Non-HTTP URLs still go straight to openUrlExternally. The risk is swapping positive and negative, which would open the link on cancel. A test should show the dialog and check three things: confirming launches the intent and fires onDialogConfirmed with the URL, cancelling fires only onDialogCanceled, and deep links skip the dialog. Other callers of the old names and the old showDialog helper probably need the same update.